In the generated data-binding classes for the list and detail screens, the include bindings are named backwards. The abstract base for the progress_bar layout is called ToolbarBinding, and the base for the toolbar layout is called ProgressBarBinding2. Worse, the toolbarBinding field on the list and detail bindings actually holds the progress-bar binding, and progressBar holds the toolbar. A comment is the only warning. Anyone reaching for the toolbar's ivBack or tvTitle gets the wrong object. I want the type and field names to match the layouts they bind, with runtime behaviour unchanged.

Today ListBinding passes bindings[2], the progress_bar slot, into a constructor parameter typed ToolbarBinding, and BaseListBinding stores it in toolbarBinding. bindings[1], the toolbar slot, goes into a ProgressBarBinding2 stored in progressBar. DetailBinding does the same with slots 4 and 3. The casts are correct for the objects, so nothing breaks at runtime. The names are the problem: ProgressBarBinding extends ToolbarBinding, and CategoryToolbarBinding extends ProgressBarBinding2, which holds ivBack, actionIcon, rlToolbar and tvTitle.

I could keep the field names and just swap which slot each receives. That still leaves two base classes whose names describe the other layout. So I'm renaming both abstract bases to names that say which layout they bind. I'm also retyping the fields, so progressBar holds the progress_bar binding and toolbarBinding holds the toolbar. The BaseListBinding and BaseDetailBinding constructors change their parameter order to match the casts. CategoryDataMonthWiseBinding already holds a real toolbar in toolbarBinding, so it only needs the type rename. Once the names agree, the "crossed" comment in ListBinding can go.

The subtle part is keeping behaviour identical. I'll do it by swapping the field names in every generated method: the registration of the parent via i, h(), f(), setDayData and d(). Each concrete object is still touched in the same order as before. For example, the toolbar binding's h() and d() still run before the progress bar's, and the progress binding still gets setDayData first. Any caller that reads listBinding.toolbarBinding or progressBar, or detail's, was reaching into the crossed fields and still needs a look. A test should assert two things on each screen: toolbarBinding is the toolbar binding, exposing ivBack and tvTitle, and progressBar is the progress-bar binding. It should also check that setDayData and executePendingBindings still reach both includes.